Several classes that pull their dependencies from the application injection graph ask for them under names the graph does not answer to. They look up the background scheduler as a task queue, task scheduler, background executor or executor. They ask for the crypt util provider as a crypto factory, and they ask for the content URI registry. These lookups fail, so those callers cannot be wired up. The graph should answer every one of these names, with the same objects the existing accessors return.

The interface already handles name drift with one-line default methods that forward to a canonical getter. getTaskExecutor, taskExecutor and getTaskRunner all return getScheduler(), and featureManager and getFeatureComponent both return getFeatureToggles(). The failing callers use names outside that set, so I follow the same pattern. getTaskQueue, taskScheduler, backgroundExecutor, executor and getExecutor all forward to getScheduler(), and getCryptoFactory forwards to getCryptUtilProvider(). Forwarding means every caller shares the single scheduler and provider instance the graph already manages, instead of building duplicates. I considered adding real provider bindings for each name. That would multiply graph entries for no gain and break the pattern the file already uses.

ContentUriRegistry from app.security4 is different, because I don't believe any module provides it, so there is nothing to forward to. As far as I can tell it holds no state and only hands out SecureApplication's two notify URIs. Returning a fresh instance from contentUris() is therefore acceptable, and I note that reasoning in a comment. I still need to confirm the class has a public no-arg constructor and no hidden state. I also need to add the import and check that the other callers compile against these names. A test should check that each scheduler alias returns the same instance as getScheduler(). It should check the same for getCryptoFactory() against getCryptUtilProvider(). It should also check that contentUris() yields the expected URIs.